The verification WebView's navigation handling, which decides whether a request is allowed, refused, or finishes the login, sits in the shared ComposeHelpers utility class. Its only callers are the login page client and the runnable it posts, and they live elsewhere. This makes the flow hard to follow and leaves ComposeHelpers holding code that is not general-purpose. I want this handling kept together with the verification page code that uses it. Behaviour must not change: the same allow, refuse, finish and fail decisions, the same once-per-generation guarantee, and the same error message.

Two methods in ComposeHelpers make up this flow. handleNavigationRequest first checks isVerificationPending for the generation. If the generation is no longer pending, it returns true, which refuses every request. Otherwise it asks webLoginState.evaluateNavigation for a result. NavigationAllowed returns false so the WebView proceeds. A WebNavigationComplete result on a resource request posts a LoginRunnable to the view and refuses the request. On a main navigation it calls finishLoginVerification inline with the result's url as payload. A blocked resource request posts a LoginRunnable2. A blocked main-frame navigation stops loading and calls failLoginVerification, but only after re-checking that the generation is still pending. Blocked subframes are simply refused. Any other result type reaches Unreachable.fail.

finishLoginVerification takes a snapshot of isWebLoginPending before taking the lock. Under a lock on verificationState it returns early if the attempt count differs from the generation, if the snapshot says the login is not pending, or if the state is already connected or closing. Otherwise it sets connected before the lock is released. After that it shows loading, stops the page, and stores the launched LoginBlock job in jobState so canTriggerLogin can see it.

The problem is placement, not logic. As far as I can tell, handleNavigationRequest is called only from LoginPageClient, and finishLoginVerification only from handleNavigationRequest and from LoginRunnable. LoginRunnable is itself built only by handleNavigationRequest. So both methods belong beside the verification page code rather than in a general helper class. I am moving them verbatim, comments included, into the file that already holds the related loading and error state handling.

I prefer a move to rewriting the flow or merging it into LoginPageClient. The locking order, the double pending check, and the "set connected before unlocking" step are subtle. Any edit risks a second finish or fail on the same generation. Keeping the bodies unchanged keeps that guarantee.

What else changes follows from what stays behind. isVerificationPending, failLoginVerification and probably setLoading remain in ComposeHelpers. The moved code calls them unqualified today, so those calls need qualifying or importing. Their visibility needs checking so they can be reached from the new location. setLoading especially needs a look: the destination already contains a method that sets loadingState and clears errorState, and I must make sure the two-argument call resolves to the intended method. The call sites in LoginPageClient and LoginRunnable must point at the new owner. LoginRunnable2 and the unchanged failLoginVerification path should keep compiling as they are. Imports for the navigation result types, RequestKind, ScopeCompat, LoginBlock and WebView move with the code.

A test should pin the behaviour rather than the location. It should check these cases:
- An allowed navigation returns false.
- A stale or non-pending generation refuses everything.
- A completing main-frame navigation launches exactly one job per generation, even when finish is called twice.
- A completing resource request posts to the view and returns true.
- A blocked main frame fails the generation with the same message.
- A blocked subframe is refused without failing.